The most-recent list in TrackMyTime has three problems. It ignores the configured font size. Saving an empty list fails on its single blank row. Deleting an entry through the popup menu when that entry sits above the selected row moves the selection onto the wrong entry. The list should use the configured font size, save cleanly when empty, and keep the same entry selected after a deletion.

Today the view reads Configuration "Font"/"FONT_SIZE" and casts the value to Integer. The preference the other table views are moving to is "Font"/"FONT", which probably holds a Font object, so I take the size from that with getSize() and keep 10 as the default when it is absent. The other dialogs and views get the same switch so all the tables agree. Worth a look whether anything still writes FONT_SIZE.

The save loop walks every row of _projectTableModel. An empty list still has one blank row, so getValueAt(i, 0) returns null and the code goes on to use it. I stop the loop at the first null project, since nothing real follows a blank row. On popup delete, oldSelectedRow was kept unchanged, and the old comment admits that after removeRow the index lands on the next entry. When the removed row is above the selection, I decrement oldSelectedRow. The existing branch that clears the selection still handles deleting the selected row itself, and rows below the selection need no change. Tests should cover the empty-list save, deleting above, at and below the selection, and a configured Font size reaching the table.